Fragments post the same kind of EventBus event (no_task_running, has_task_running, create_portrait_fail, add_portrait_finish_db and others) but label the event's text under differently named constructor arguments: event_type in the portrait-dealing screen, eventType in the image-dealing screen. Every sender should pass the event text the same way, so subscribers read one consistent field and the senders keep compiling against the event class.

MinePortraitDealingFragment builds MyEvent with a named argument event_type for four messages: "add_portrait_finish_db", "no_task_running", "has_task_running" and "create_portrait_fail". MineImageDealingFragment does the same job with eventType. Two spellings for one concept point to the event class carrying a single message field named msg, and I am aligning every caller on that. Because the arguments are named, any sender still using an old name stops compiling, which is useful: it forces every caller to be updated rather than one silently slipping through.

I only change the argument name. The string values stay exactly as they are, since subscribers probably compare against those literals, and the posting order and threading stay as they are, including the withContext(Dispatchers.Main) wrapper. Other senders and every subscriber that reads the old property names still need a look. A test should post each of these messages and check that a subscriber receives the same text through msg, especially the task-running states that drive the UI.